Cleaning an app's cache via the system cache-freeing call never actually frees anything: the lookup asks for a method signature that doesn't match the arguments passed. Despite that, the app still stores a "last cleaned" timestamp for the package. Make the cache clean really take effect, and record the clean time only when it succeeds.

Right now the cache branch looks up "freeStorage" on the PackageManager's class with the parameters String and IPackageStatsObserver. It then invokes that method with three arguments: the package name, 0L and null. The types of those arguments don't line up with the lookup. If the lookup fails, NoSuchMethodException is thrown and swallowed silently. After the try block, the preference "package clean cache_" plus the package name is written with the current time anyway. So the UI probably reports a successful clean that never happened.

I'll change the lookup to (String, long, IntentSender), which matches the arguments already passed, and add the IntentSender import. I'll move the preference write inside the try, directly after invoke. That way NoSuchMethodException, IllegalAccessException and InvocationTargetException all skip recording a time. Logging in the catch blocks would be reasonable, but I'm keeping the scope narrow. The stale comment that says the time is recorded even on failure has to go. A test should confirm that a failed reflective call leaves the timestamp unset, and that a successful one sets it. Whatever reads that key elsewhere probably still deserves a look.